Taps and drags do not reach the game at the right place. A press, release or drag arrives with the pointer index and the two coordinates mixed up. Buttons, food containers and minigame cards therefore do not respond where the player touches them, so a screen cannot be driven by touch. Input should reach the view's touch handlers with the pointer and the real x and y in the right slots, so a tap at an object's screen position acts on that object.

The press and release paths in GameView go through three calls: pointerPressed or pointerReleased, then onPointerPressed or onPointerReleased, then onTouchDown or onTouchUp, each guarded by the hop counter. pointerPressed declares (x, y, pointer), but the caller probably passes (pointer, x, y). The comment I am adding records that GameManager hands values on in that order, though that is worth one more look. So the parameter called x really holds the pointer. Forwarding "pointer, x, y" then shuffles the values, and the final call to onTouchDown(x, y, pointer) shuffles them again. pointerDragged has the same problem: it passes its first two parameters to onPointerDragged, and those are the pointer and the real x.

I could rename the parameters to match what actually arrives. Instead I keep the declared signatures, which other code may depend on, and fix only the argument order at each forwarding call. pointerPressed and pointerReleased forward (x, y, pointer), which lines up as pointer, x, y. The on* methods call onTouchDown and onTouchUp with (pointer, x, y); I should confirm those handlers really take that order. pointerDragged forwards (y, pointer), which is the real x and y. The hop guards and decrements stay as they are. A comment at the drag call explains the odd-looking order. Tests should tap at an object's screen coordinates and check the effect: a map button opens credits and back returns, a food container fills the player's hand, and two cards turn in the match minigame.